On the data settings screen, tapping the "Data Version" or "Network" frame disconnects the download trigger from the activity. After that, downloads are no longer started until the screen's view is recreated. Download triggers should keep reaching the activity after either prompt is opened.

Right now resetEnvironment and resetDataVersion both call viewModel.getDownloadTrigger().removeObservers(viewLifecycleOwner) before setting rootView and showing a prompt. The comments say this detaches the observer registered in onViewCreated. The intent was probably to keep the ViewModel's state change from being forwarded to the activity. The side effect is that every later trigger value is also dropped. A user who opens the data version prompt or the network selection and then picks something gets no download until the fragment's view is rebuilt.

I'm deleting the removeObservers call and its comment from both handlers. This leaves the single observer from onViewCreated in place for the whole view lifecycle, which is how LiveData observers are meant to be scoped. I still need to check whether showDataVersionPrompt or showNetworkSelection emits on the download trigger. If either does, the activity would now get an unwanted trigger, and that would have to be guarded in the ViewModel rather than by detaching. A test should open each prompt, then emit a trigger, and assert that the activity still receives it.